Computing a user's verification status crashes with a null pointer when the account has no personal examination record, such as a user who never submitted personal verification. The status check should handle that case and fall through to the later checks instead of throwing.

In UserSession, the status method walks a chain of else-if checks on userDetail. The company branch already guards getCompany_examine() against null before reading company_examine_status or engineer_examine_status. The two personal branches call getUser_examine().getExamineStatus() directly. For a user with no user_examine record the call throws, and the whole status lookup fails. That is probably the ordinary state for someone who has not started personal verification.

I'll follow the pattern the company branch uses and add a null check on getUser_examine() inside each personal condition. When the record is missing, both branches fail and control moves past them to whatever the method returns next. That matches how a missing company record already behaves. I'm not moving the null check to an outer guard, because the branches have to stay in one chain where order decides the result. A test should build a userDetail with a null user_examine and no company failure, then assert the method returns the later default and does not throw. It should also confirm that statuses 0 and 2 still map to VERIFY_PERSON_ING and VERIFY_PERSON_FAIL.